On the series detail screen, two "show loading" calls in a row stack two loading overlays. The later hide removes only the newest one, so the first overlay stays stuck over the content. Showing again should replace any earlier overlay, so that one hide clears it.

When isShow is true, the callback builds a new LoadingFragment and assigns it to activity.loadingFragment, which overwrites the earlier reference. It then adds the new fragment to android.R.id.content. The hide path removes whatever activity.loadingFragment points to. After two shows, the first fragment stays attached and nothing refers to it, so it can never be removed. I keep the old reference before replacing it. If it is non-null, I remove it in the same transaction that adds the new one, so the swap happens in one step with no window where both overlays exist. Another option is to skip creating a new fragment when one is already stored. I prefer replacing it because the show flow, the null check and the existing hide logic all stay as they are.

A first show with no previous fragment just adds, as before. MyAppsCallback (both branches), MovieDetailCallback and MenuResponseHandler have the same pattern with their own fields, so they get the same fix. A test should call show twice and then hide once, and assert that no LoadingFragment is left in the fragment manager.